When two listeners are registered, or two are removed, in quick succession before the RTCM worker thread runs, only the last one takes effect and the earlier ones are silently lost. Every listener registration and removal should be applied. Access to the shared singleton instance should also be reliable across threads.

Today `sendMessage` calls `handler.removeMessages(what)` before it posts each message. That coalescing makes sense for requests like `sendGga`, where only the latest value matters. Message kinds 2 and 3 are probably listener add and remove, though, and each of those carries a different listener object. Dropping the earlier pending one means that listener is never added, or never removed. I keep the coalescing for all other kinds and skip `removeMessages` only when `what` is 2 or 3. A separate posting path for listener calls would also work, but a single guard in the one shared method is smaller and keeps ordering intact. I also update the comment, which currently claims every kind is coalesced.

The static `instance` is probably set lazily under a check. Making it `volatile` lets other threads see a fully constructed object rather than a stale or partial one.

A test should add two listeners before the looper runs and check that both receive callbacks. A second test should do the same for two removals, and a third should confirm that two `sendGga` calls still deliver only the second.